The self-employed module's interfaces (dialogs, validator, navigator, policy, store) are documented as the launchers of the rights, menu, assign, taxes and clients screens. However, they declare no way to actually open those screens. Other screens, the status screen among them, need to open these screens from an Activity through these dependencies. Give each interface that ability.

Today SelfEmployedDialogs, SelfEmployedValidator, SelfEmployedNavigator, SelfEmployedPolicy and SelfEmployedStore are empty marker interfaces. Their doc comments say which screen each launches, but a caller holding one can do nothing with it. The new launchers package defines one small interface per screen, each with an open method taking an Activity. MenuLauncher also takes a ScreenSource, and AssignLauncher also takes an isWaitingForAssign flag, so that a user already waiting skips the landing. I have each module interface extend the matching launcher: RightsLauncher, MenuLauncher, AssignLauncher, TaxLauncher and SempMyClientsLauncher.

I extend rather than adding open methods directly to the module interfaces. That way callers can depend on the narrow launcher type, and the same contracts can serve screens that have no module interface yet. The launchers for statistics, notifications, landing, parameters and unassign are examples of that. SelfEmployedFormatter is described as an opener for deeplinks, not a launcher, so I leave it untouched.

Every implementation of these five interfaces now has to provide the right open signature, so those classes probably need updating. A test should check that each module interface is usable as its launcher type and that the extra arguments reach the opened screen.